The options test checks that choosing a strategy in the results table updates the payoff chart. It does not check whether the summary chart receives the same strategy, and it never paints either chart. A broken render path could therefore go unnoticed. The test should cover both.

Right now the test picks the first row of the results table and maps it to the model with convertRowIndexToModel. It then asserts that the chosen CurveSeries equals window.payoffChart.result, and after that it moves on to the legs table. That is the whole check. resultChart is never asserted, and neither chart is ever drawn. So a wrong series in the summary, or an exception thrown inside paint, would not fail anything.

I'll add an assertion that resultChart's private "data" field holds the chosen series, read through the existing reflective field helper. Then, on the EDT with invokeAndWait, I'll size each chart and call paint on a BufferedImage's Graphics. Painting offscreen works without a visible window and drives the real paint code. resultChart gets 600×300 and payoffChart gets 300×150. I set the sizes because an unsized component has zero dimensions and would probably skip most of its drawing.